In the video list, a YouTube thumbnail loader is released only when its thumbnail loads successfully. When loading fails, the loader stays alive and holds resources it no longer needs. Every loader should be released once its single thumbnail attempt ends, whether it succeeds or fails.

In Listado each list item gets a YouTubeThumbnailLoader with an OnThumbnailLoadedListener. onThumbnailLoaded calls youTubeThumbnailLoader.release() and then sets the section text and makes the title, section, share icons and item frame visible. onThumbnailError is empty, so a failed item's loader is never released. Each loader handles only one thumbnail, so once the error callback fires nothing else will use it. Loaders from failed items probably pile up as the list is filled.

The fix is to call release() at the start of onThumbnailError as well. I release it only and leave the views as they are, because the existing comment says an item whose thumbnail never loads keeps the layout's initial visibility. I update that comment so it says the loader is released on load or on failure. A test should make the error callback fire and confirm that release() is called and that the item's views keep their initial visibility.